The use cases that take a single input each give that input a different name when they override the base compute or suspendRun method. Most use param, but others use params or input. The name should be the same across every override so the code reads consistently, and so callers using named arguments or reading stack traces see a predictable name.

PatientDraftCreator overrides compute with an argument named param, and passes it on to a private loadPatient that also calls it param. That helper's KDoc talks about "param and its patientId". Neighbouring use cases such as GetPatientAddress, GetPatientAmo, GetPatientAmc, PatientVCardExport and the post-it ones also use param. GetFirstTimelineItemPicture uses params and PrescriptionPeriodLoader uses input. Kotlin warns when an override renames a parameter of its supertype, and named-argument calls break across the hierarchy. So I am settling on arg everywhere. My guess is that this matches the name declared on the SyncUseCase and SuspendingUseCase bases, but I still need to check those declarations. Renaming the overrides to some other name would keep the mismatch.

Here I rename the compute parameter, the loadPatient parameter, every use inside both, and the KDoc so it says "arg and its patientId". Behaviour must not change. The !! on arg and on patientId stay where they are. Depending on fromDraft, the patient still comes from draftRepository or from modelResolver. When a patient is found, the draft is still reset before it is written. arg.patientId is still returned even when no patient is found. The other use cases need the same rename, and any named-argument call sites should be checked. The existing tests should pass unchanged. A compile with override-name warnings turned on would confirm that no mismatch is left.